In the GIF creations list, long-pressing an item that is already selected adds it to the selection a second time. The delete count then shows too many items, and deselecting leaves a stray copy. A repeated long press should leave the selection and the count unchanged.

Right now the long-click listener on holder.cardView sets selectionMode to true and updates the activity's deleteCountView, cancelView and backView. It then calls selectedList.add(mediaList.get(position)) with no check. The existing comment even admits that a second long press adds the item twice. deleteCountView then displays selectedList.size(), which counts the duplicate. A later tap to deselect probably removes only one copy, so the item stays selected.

The smallest fix is to add the item only when selectedList does not already contain it. The rest of the listener still runs on every long press: entering selection mode, showing the views, refreshing the count and calling notifyItemChanged. This keeps those steps harmless to repeat. Switching selectedList to a Set would touch every other use of it, so I'll avoid that. contains depends on the media element's equals, which I still need to check. If it is identity-based, that is fine here because the same object comes from mediaList. I'll also update the comment. A test should long-press the same item twice and check that the list size and the count text are both 1.